The shared web view client no longer compiles against the agreement screen and the recon web fragment. Their view fields now have different names: the agreement screen's progress bar is `progressbar`, and the fragment's swipe-to-refresh is `swipeRefresh`. The client needs to use those names again, so that spinners and refresh indicators keep hiding and showing as pages load, fail or redirect.

The client dispatches on a kind index. For kind 0 it casts the target to Agrement_Activity and shows or hides its progress bar in three places. It hides it when a page finishes. It hides it before the SSL error dialog. It shows it before loadUrl in the URL-override path. For kind 1 it casts to ReconWebFragment, hides that fragment's progressBar and stops the swipe layout refreshing. Those activity and fragment field names have changed alongside other renames, such as ck_hide, ckb, validationMsg and app_design_version in the listeners, so the references here point at fields that probably no longer exist.

The fix is only to point at the current names: `progressbar` on the activity, and `swipeRefresh` on the fragment. The fragment's progressBar stays as it is. I won't add aliases or getters on the activity, since the other callers are already being moved to the new names directly. I still need to check the other kinds in this client, and any other users of these fields, for stale names. The visibility values 8 and 0 stay unchanged. A build, plus a manual check of page-finish, SSL-error and override behaviour on both screens, should confirm it.